SharedCounter is meant to serve as DataStore's inter-process coordinator, but today it implements a generic visitor with untyped, Any?-returning methods, so it cannot be passed where an InterProcessCoordinator is expected. Its try-lock path also only checks whether the lock is already held instead of trying to take it. It should work as a real coordinator, with typed tryLock/lock, Int versions from getVersion/incrementAndGetVersion, and updateNotifications, so a DataStore can use it directly.

Right now SharedCounter implements ValueVisitor. visitBlock calls lock.isHeld() and passes the result to the block. The comment says the lock is released afterwards only when that call returned true. isHeld() is only a query and never acquires anything, so the block is told "you have the lock" exactly when someone else has it. The finally path would then release a lock this call never took. The other methods are loosely typed as well. visitArray is a non-suspend function that takes an IncrementRequest and boxes the result into an Integer. visitLiteral returns Any. The descriptor flow is built from a ChannelSpec and a NotificationDispatchWorkerFactory, and what it emits is unclear.

I'll implement InterProcessCoordinator directly rather than add an adapter around the visitor, because the class has no other job. The try path has to call lock.tryLock() so that the boolean means "this call acquired it," and the existing finally keeps releasing only in that case. lock() already acquires before the try block, so its finally only releases a lock this call holds; I keep that shape. The version methods become suspend functions that return the AtomicInteger's plain Int. Within a single process there is nothing to notify, so updateNotifications becomes emptyFlow(). The lock is created through CursorUtils.createMutex(), which must exist and expose tryLock, lock and unlock. Callers of the old visit* methods probably need a look.

A test should check four things. First, tryLock while another holder has the lock passes false to the block and leaves that holder's lock in place. Second, tryLock on a free lock passes true and releases the lock afterwards, even when the block throws. Third, starting from 0, incrementAndGetVersion returns 1 and getVersion then reports 1. Fourth, updateNotifications completes without emitting anything.